In ProjectHelper, the method that returns a folder's accessible subfolders collects them in a local list named `files`. That name misleads anyone reading or maintaining the code. Rename the variable to match what it actually holds, with no change in behaviour.

The method returns an empty IFolder array when it has nothing to scan. Otherwise it walks `folder.members()` and keeps only children that are IFolder instances and accessible. If members() throws, it logs an info message. In all other cases it returns the collected list as an IFolder array. The list holds folders but is called `files`. A reader can easily confuse it with a sibling helper that gathers files, which makes the code harder to review.

The fix is a pure rename to `folders`, covering the declaration, the add inside the loop, and the toArray call at the return. I considered also tightening the loop or the logging, but that would mix a behavioural change into a readability fix, so I'm keeping it to the name. The variable is local, so no callers or other files are affected. Existing behaviour should stay pinned: a test should check that only accessible subfolders are returned, and that an exception from members() yields whatever was gathered so far rather than propagating.